The animation listeners and the wave path cache do their linear interpolation through androidx.activity.h_2.e. That name is unclear, and it lives in an unrelated androidx package. The same (a − b)·t + c math should come from a small, clearly named helper owned by the project. Readers should be able to tell what the calls do, and the animations must behave exactly as they do now.

FitAnimatorListener works out percent, which is 0 at canvas.maxSize and 1 at canvas.minSize. It then sets centerX and centerY with h_2.e(centerRect center, snapX/snapY, percent, snapX/snapY). Because the last argument equals the second, the center goes from snap at 0 to the rect center at 1. The same pattern appears in ZoomInAnimatorListener, BoundsTweenListener, CenterTweenListener and WavePathCache. WavePathCache even writes ctrl4 out inline as (maxCtrl4 − minCtrl4)·fraction + minCtrl4, which tells me the helper is (a − b)·t + c.

I'll add a motion.Interpolation.lerp(a, b, t, c) that keeps that four-argument form. A tidier three-argument lerp(from, to, t) would mean reordering every call site, and that risks swapping endpoints. So I'll keep the argument order and only change the import and the call name in each of these files. I still need to search for any remaining h_2.e callers.

A test should check that lerp(a, b, 0, b) == b and lerp(a, b, 1, b) == a, plus a midpoint case. It should also confirm the fit centers land on snapX/snapY when percent is 0.